The startup presenter has a flow named `appRateCheckFlow`, but the flow forwards the saved livestream API through startup step 1. It has nothing to do with app rating. The name misleads readers, especially next to the real app-rate flow in the same subscription list. Rename it so it says what it does.

In `StartupPresenter`, `appRateCheckFlow` is a `Flowable` that emits once through `withInitCheck()`. It maps through `StartupStepFunction(1, this)` and subscribes on `networkScheduler`. Its doc comment already says it forwards the saved livestream API. In the subscription list it sits under the "Livestream API" comment, directly after `appRateInteractor.appRateFlow`, which sits under "App Rate". The name points to the wrong concern and makes it look like app rate is checked twice. I'm renaming it `livestreamApiFlow` to match its comment and its slot in the list. The behaviour stays exactly the same.

The property is public, so other callers or tests may reference the old name and still need a look. A rename keeps them compiling only if they are updated too. In the DI wiring, the factory behind `startupPresenterProvider` is being renamed from `MainViewModelFactory` to `StartupPresenterFactory` in the same spirit. Any test should still see one emission from the renamed flow, passed through step 1.